The feed-ad request path takes a parameter called `primitive` that is really the number of native ads to load, and the doc comment reads "primitive of them". The name is confusing for callers and maintainers. It should plainly say it is a count.

Today `requestFeedAds` in `DbtAdSdkManager` takes `int primitive` and passes it straight into `AdsCoreManager.requestNativeAds`. That method passes it on to `nativeController().loadAds`. The value is clearly the number of native ads to fetch, and the comment "Native ads the game draws itself: primitive of them" confirms it. The name says nothing about that, so anyone reading the signature has to trace the call to learn what it means. I'll rename it to `count` in both methods and fix the comment to read "count of them".

This is a pure rename of a parameter. Java callers bind by position, so no call sites need changes and behaviour stays the same. The disabled-online early return, the `canShowNative` failure callback and the success handling stay as they are. I'll keep `loadAds` untouched here, though its own parameter name probably deserves a look too. Nothing new needs testing. Existing tests that request N feed ads and expect up to N back should still pass.